Colour lookups and delayed posts go through two parallel sets of helpers in UiUtils: getColor2 next to getColor, and postDelayed2 next to postDelayed. Every caller should use the single standard helper, so text colours are resolved one way throughout the app. That covers the audio recorder card adapters and the other screens, and it means there is one less confusing duplicate to maintain.

In this adapter the parent word row and each child sentence row set their text colour with UiUtils.getColor2. The parent row turns maincolor when _isParentRed is set, and a child row turns maincolor when its childNum equals _isChildRedNum. Otherwise both use mainTextcolor. At the same points the recorder icon switches between the pressed and normal drawables. The same getColor2 calls appear in the story and dialogue recorder adapters, the barrage adapters, the login, forgot-password and change-password screens, the order and message adapters, and the payment screen. I plan to switch every one of them to UiUtils.getColor. ForgetPwActivity also moves from postDelayed2 to postDelayed. I am doing the call sites in the same pass instead of keeping getColor2 as an alias, because leaving two names for the same job is the confusion this work is meant to remove.

Before I touch anything I still need to check how getColor and getColor2 differ inside UiUtils. One may take a resource id and the other a value. Or they may resolve through different Context or theme handling. The swap is only safe if getColor accepts a color resource id and returns the resolved ARGB int. Selectors such as sele_color_singin need a close look. setTextColor(int) takes a single colour, not a state list, so either helper gives a flat colour there. To test it, I would check that the highlighted parent and child rows still render in maincolor and the others in mainTextcolor. The icon switching and the rule of one highlighted child should stay exactly as they are.